SDK code logs through two different loggers. There is the project's own Logger2, which has two method styles: error/warn/debug and e/w/d. There is also the third-party com.safedk Logger, imported under the bare name Logger in files that also call SafeDK's startActivity hooks. The result is inconsistent call styles and confusing imports, because "Logger" means the ad-SDK class in some files. The project's logging should go through one utility named Logger with a single short method style. Any remaining use of the SafeDK logger should be clearly distinguishable from it.

Today this class imports com.draratix.android.sdk.utility.Logger2 and calls it with the long-form names. Logger2.error covers the calendar-event parse failure and the caught exception's message while formatting the rrule expiry date. Logger2.warn covers the failure reason when event creation fails and the date-parser messages. The class also imports com.safedk.android.utils.Logger under the simple name Logger, and only startActivitySafely uses it, for the SafeDK-Special call trace. Other files mix Logger2.w/e/d with Logger2.error/warn/debug, so the utility carries two spellings for the same levels.

I'm consolidating on a project utility called Logger with the short methods e, w and d, probably the same class renamed, though I still need to check that the e/w/d variants behave identically to the long forms they replace. Once the project class takes the bare name Logger, the SafeDK import would clash with it. I could alias one import, but an alias hides which logger a call site uses. Instead I drop the SafeDK import and fully qualify the single SafeDK call as com.safedk.android.utils.Logger.d. That keeps the trace string byte-for-byte, which matters because SafeDK tooling probably matches on it. The same pattern applies to safedkContextStartActivity in DefaultPresentationController. The mechanical mapping is error→e, warn→w, debug→d, and calls that pass a throwable keep the two-argument form.

Other files need the same import swap and method rename: OmInitializer, CacheJournalSerializer, HtmlOmSession, ImageCacheManager, the banner presenter, and others I still have to check. Any file that imports both loggers needs the qualified SafeDK reference. Nothing changes behaviour here: messages and log levels stay the same, and the IllegalArgumentException after the parse failure is still thrown. A test should confirm that a malformed calendar event still throws IllegalArgumentException, and a compile across the module confirms that no Logger2 reference remains.